The personal dynamics screen can crash, or leave its pull-to-refresh spinner running forever, when the server answers a request with success but sends no data payload. This happens on the dynamics list, the skills list and a third request in the same presenter. The screen should put up with a successful but empty response. It should stop the refresh indicator and skip the update instead of throwing. The sibling personal-data presenter should behave the same way for its success-without-data responses.

In the presenter's callbacks, a successful response goes straight to `request_bean.getData().toString()`. The skills request parses its "list" that way. If `getData()` comes back null, that call throws. The dynamics request already returns early when the data is null, but it returns before anything stops the refresh, so the spinner keeps going. The third callback checks `request_bean == null` and then tests `request_bean.toString()` for emptiness. That tests the bean's own string form rather than the payload, so a bean with null data still passes the check and fails later on `getData().toString()`.

I add `closeRefresh()` to the dynamics early return so the UI always leaves the loading state. For the skills callback I fold the check into the condition, `isSucc && request_bean.getData() != null`, which simply skips the update. In the third callback I change the emptiness test so it covers `getData()` being null and then checks `getData().toString()`, which is the value actually parsed. I prefer these local guards to changing the shared HTTP layer, because other callers may count on how it currently behaves. The same guard goes into each success branch of the personal-data presenter, and the comment there that said data must be non-null needs to go.

Edge cases: a null bean on success is only handled in the third callback, and the others still assume the bean exists. An empty-string payload is only filtered where `Textutils.checkStringNoNull` is used. Tests should feed a successful result with null data to each callback. They should check that nothing throws, that the view is not updated, and that the dynamics path still calls `closeRefresh()`.